RegisterActivity exposes the same RegisterHolder instance through two public fields, presenter and registerHolder. The second is only an alias kept for the submit click listener. That duplication is confusing, and the two could drift apart. There should be one field that everything uses.

Right now, in onCreate, RegisterActivity builds a RegisterHolder into presenter and then assigns the same object to registerHolder. The comment on that field calls it the submit listener's name for the presenter. RegisterSubmitClick reads activity.registerHolder to get the view and context for showLoading before it sends the request. Because both fields point to one object, the alias adds nothing. It is also public and mutable, so something could reassign one field and not the other. I'd rather drop the alias than keep syncing it.

I'll delete the registerHolder field and its assignment, and switch RegisterSubmitClick to activity.presenter. Behaviour stays the same, since presenter is still assigned before the layout is inflated and before listeners are attached. I still need to search the project for any other reader of registerHolder, because the build will break on any I miss. A test should check that tapping submit shows loading through presenter's view and context.